Remote images in our Compose screens are loaded through several differently imported `RemoteImage` composables, with varying parameter names. We want every screen, including this carousel banner cell, to use one shared async image composable so image loading behaves consistently and is easier to maintain.

Today the carousel banner cell imports `RemoteImage` from `app.image` and passes `banner.imageUrl` as `model`, with a modifier that starts with `fillMaxWidth()`. Across the codebase the same job is done by `RemoteImage` from `app.image`, from plain `image`, and from `app.callbacks2`. Some call sites take `url =`, others `model =`, and one passes a long positional list of nulls. That fragmentation is the real problem. This file is just one call site that has to move to the shared `AsyncImage` in `app.callbacks2`.

Here the change is small. The call already uses the `model` named argument, so only the import and the composable name change. The modifier and the other arguments stay as they are. I still need to confirm that `AsyncImage` accepts `model` plus the remaining arguments under the same names. I also need to check that nothing else in the project still imports `app.image.RemoteImage`. A screenshot or UI test should confirm the banner image still fills its cell and that the click and visibility tracking is unaffected.